DropdownLabel, the composable that draws the primary and secondary text of a dropdown, is built on the project's own wrapper types for the composer, modifiers, measure policies, composition locals and node setters. It cannot be used directly with the real Jetpack Compose runtime and Material 3 APIs that the surrounding chat UI is moving to. Its three layouts (kind 0, kind 1 and the default) should run against the standard Compose types and produce the same groups, nodes, skip behaviour and text as they do today. The muted text colour should come from the Material colour scheme.

Today `render` casts the composer to `ComposeScope` and starts from `Modifier2.DEFAULT`. It calls `shouldExecute(forced, shouldRun)` with the int first. Kind 0 opens groups with `startGroup` and closes them with `end(false)`. Kinds 1 and the default build a row node through `ProgressIndicatorFactory.rowMeasurePolicy` and read `compoundKeyHash` and `inserting` as fields. They write the node properties through `ComposeUtils` with `ComposeKeys` setters and close the node with `end(true)`. None of these are the types that `ChatComposables3`, `ChatComposeLambda` and `ComposeUiHelpers` now accept. Those files are moving to `androidx.compose.runtime.Composer`, `Modifier`, `Function0` and the standard `startReplaceGroup`/`endReplaceGroup`/`consume` calls. So this class has to move with them, or the calls it makes into `ChatComposables3.label` and `TextRenderer.text` will not line up.

My plan is a type-for-type swap. It should keep the control flow, group keys and flag arithmetic exactly as they are. The composer becomes `Composer` and the base modifier becomes `Modifier.Companion`. `Modifier3` becomes `Modifier` and `ProgressAppearance` becomes `MeasurePolicy`, obtained from `RowKt.rowMeasurePolicy`. `ComposeLayoutNode` becomes `CompositionLocalMap` via `getCurrentCompositionLocalMap()`. The node factory becomes a `Function0`. I'd rather not keep thin adapters that forward to the real composer. That would leave two parallel vocabularies in the same package, and the sibling files are already dropping them.

The part that needs care is the order of the `shouldExecute` arguments. The real `Composer.shouldExecute` takes the boolean first and the int flags second. Every call site here has to become `shouldExecute(shouldRun, forced)`. The compiler will catch a missed swap because the parameter types differ, but I'll check all three kinds. `ChatComposables3.TitleLabel` and `ChatComposeLambda` get the same swap.

Group balance has to be preserved. In kind 0, both branches of each null check open a replace group with the same pair of keys as before, -575120262/-575120261 and -575023046/-575023045. Each pair is followed by exactly one `endReplaceGroup()`, so the blank and non-blank cases still never reuse each other's slots. In kinds 1 and the default, `startNode` is matched by `endNode()` in place of `end(true)`. In kind 1 the trailing "\u25be" glyph must still be emitted after `endNode()`, so it lands outside the weighted row. The skip paths still call `skipToGroupEnd()`.

The node writes become `Updater.set` calls with the `UiNodeSetters` entries, in the same order: measure policy, locals, key hash, the reuse check, then the modifier. The colour read changes meaning a little. Today it takes `mutedColor` from a `ContentColor` local. Afterwards it takes `onSurfaceVariant` from the colour scheme via `ContentColor.of(...)`. That matches Material 3, but it's worth a visual check. The flag literals stay the same: 24960, 110586, 110590, 131066, 1572864, 241598, 131070. I need to confirm they still mean the same parameter defaults for `TextRenderer.text` once its signature takes the standard types. Some added imports, such as `RowScope`, may end up unused, and I can trim them.

Tests should pin down a few things. For kind 0, flags 0x10 skips while 0x11 and 0x00 run. Blank primary or secondary text emits no label, and non-blank text emits one. For kind 1, an unchanged scope gives flags & 0x13 == 18 and skips. Otherwise it produces one row node containing both texts, followed by the glyph as a sibling. For the default kind, the padded row holds both texts with 5 spacing. In every kind, the composer's groups must be balanced after one composition and after a recomposition that toggles the blank state.